The audio-tab test for a member's ring settings only checks that the current and idle rings are listed. Nothing covers taking a current ring and making it idle. That flow should be tested: the user gets the "取消设置成功" toast, and the list shows the ring moved from the current section to the idle section. This guards a common user action against regressions.

Today the MyRingTest case opens "crbt-setting?type=1" twice. The first visit learns the ring status from the fake server, and the second lists the rings. It then asserts the visible texts: "当前彩铃(1)" with "晨光", and "闲置彩铃(2)" with "晚安城市" and "海风". It never interacts with a row, so the handling of the set-idle action is untested. I want to extend this test rather than add a new one. The screen is already in the right state here, and repeating the two-visit setup elsewhere adds nothing.

Using Screens.row, I locate the "晨光" row. I click its ring_more control, then ring_free, and call HostScreens.settle so the server round trip and UI refresh finish. I check the toast text with ShadowToast, which needs a new import. The visible texts should then read "当前彩铃(0)" and "闲置彩铃(3)", with "晨光" still present. Asserting the counts, not just the presence of the title, pins down that the ring moved between sections rather than being dropped or duplicated. I rename the test to say it also sets one idle.